ComicActivity reads its "item" extra through a roundabout path. It stores it in a temporary Serializable, then null-checks it before casting it to ComicItem. That adds noise and an extra import for no gain. The same pattern shows up across the app. The code should read the ComicItem directly, with behaviour unchanged.

In onCreate, ComicActivity fetches getSerializableExtra("item") into a local Serializable. It then assigns mComic from a ternary that yields null when the object is null and casts to ComicItem otherwise. In Java, casting null to a reference type just gives null and does not throw. So the guard adds nothing, and a direct cast of the extra gives the same result in both cases. After that, the java.io.Serializable import has no other use in this file and should go. The existing comment about mComic being null without the extra still holds, so I keep it.

ComicDetailsActivity reads "item" the same way, so I fold that one too. The other small cleanups I'm making alongside this are only style tidying and don't change behaviour. A test should pin down that a missing extra still leaves mComic null, and that a supplied ComicItem reaches initView.